The overlay setup in DispatchingCallback no longer builds against the current NitroOverlayData class, because it assigns fields by names that class does not expose. The loading, success and error overlay states need to set the same values through the class's real properties, so the screen compiles again and still shows the same loader, error view and retry behaviour.

DispatchingCallback builds NitroOverlayData in three places: on success it sets overlayType to 0, on error it fills noContentViewData.type (1 with a network, 0 offline), refreshClickListener, progressBarType 5 and overlayType 1, and on loading it sets overlayType 2, progressBarType 1 and sizeType 1. Those names do not match the class's properties. The same properties are being updated in the bottom sheet view model and the home header fragment, so I follow the same mapping here: overlayType becomes bottomOffset, progressBarType becomes topOffset, sizeType becomes spanCount, noContentViewData becomes noContentData, and refreshClickListener becomes clickListener.

Every number stays exactly as it is, since only the property names are wrong. I keep CallbackDispatcher with code 12 and CallbackDispatcher2 with code 24 as the retry handlers. The bottom sheet wraps its lambda in ViewClickListener, so I still need to check that both dispatcher classes implement that type before assigning them to clickListener. A test should check the fields of the emitted NitroOverlayData for the success, loading and both error branches, online and offline, including which retry handler each error branch gets.